The check "has every OkHttp request been answered" is written out separately in several screen tests. ScreenReachTest even has its own private copy. The test classes should share one definition of this idle check, so that waits stay consistent and any later change to it happens in one place.

Today ScreenReachTest carries a private static okhttpIdle() that asks OkHttpUtils' client dispatcher whether runningCallsCount() is zero. PersonalDataActivityTest, ShopJobsTest and ScreenTest's own @After letAnswersArrive write the same expression inline inside their await lambdas. That is the same condition in five places. Keeping ScreenReachTest's helper and copying it into the other classes would still leave duplicates. The natural home is the shared base class, ScreenTest, because it already runs the wait after every test.

So I'm making okhttpIdle a protected static method on ScreenTest, with a short comment: zero running calls means every callback has been posted to the main thread, not that it has run. That is why the personal-data wait still combines it with the main looper being idle. ScreenReachTest then loses its private copy and its OkHttpUtils import, and the other tests call ScreenTest::okhttpIdle or okhttpIdle(). The behaviour is unchanged, so the existing tests passing is the check.